SettingsTest's tokenSetCookie repeats the whole login flow by hand just to pass extra headers on the final sendBucSSOToken request. The BACK_URL is pulled out with a regex and two hand-written replacements. The test should use the shared login path and still send its headers, so the two can't drift apart.

Right now tokenSetCookie clears the cookies and fetches /page. It then strips everything up to BACK_URL= from the redirect location and undoes only %3A and %2F by hand. It signs in as olga at the SSO and follows the result with its own headers. It only does this because SsoTestSupport.login takes no headers. login itself extracts BACK_URL more strictly, capturing up to the next & and running it through URLDecoder. The test's version would keep any trailing parameters and miss other escapes.

So I'm giving login a trailing varargs headers parameter and passing it to the final get of the sign-in location. That is the sendBucSSOToken request, which is where the test needs them. Existing three-argument callers still compile and send no headers. The test then becomes one call, and its loop over setCookies looking for test_SSO_TOKEN_V3= stays as it is. The settings tests should still see the same cookie attributes after the semicolon for each header set.